When a contact already has exactly the maximum number of voice tags, the field chooser still lets the user add another one. The limit must count as reached at that count. The contact list opened to count the tags is also never closed, so it stays open after the check.

For the "VoiceTag" field key, the method opens the PIM contact list read-only. It walks every contact, summing countValues(16777221) into totalVoiceTagCount, and returns totalVoiceTagCount > maxVoiceTags. The comment next to it admits that a count equal to the maximum still allows the add. That is off by one: a user holding exactly maxVoiceTags tags can push past the limit. I change the comparison to >= and rewrite the comment so it says a count equal to the limit refuses the add.

The ContactList is declared inside the try block, so nothing after the loop can reach it, and it is never closed. I hoist the declaration out of the try, initialised to null. After counting, I close it only when it is non-null, because openPIMList may have thrown. A PIMException from close() is caught and printed so the check still returns. I leave alone what the method returns when opening fails; that path needs a separate look. Tests should show that a total one below the limit allows the add, a total equal to it refuses it, and the list is closed afterwards.